In the scan service, the MD5 helper `getHashNew` is a suspend function that switches to the IO dispatcher on every call. That means it cannot be used as a plain function, for example when handed by reference to the chunk-processing helpers or called from worker code that is already off the main thread.

Video hashing in `parallelProcessImagePaths` also runs its own one-off fan-out of async chunks, separate from the shared machinery used to collect groups elsewhere.

I want hashing to use that shared chunked collection path, and `getHashNew` to be an ordinary blocking function. The observable results must stay the same: unreadable videos are dropped, the progress callback fires once per batch, and batches come back empty once scanning has stopped.

Today `getHashNew` wraps the whole digest loop in `withContext(Dispatchers.IO)`, so it is suspend only because of that dispatcher hop. `parallelProcessImagePaths` opens a `coroutineScope` and builds a dispatcher with `Dispatchers.IO.limitedParallelism(parallelism)`. It splits `batches` into chunks of `chunkSize`, launches one `async` per chunk, and inside each chunk flat-maps the batches. For every video it hashes the file, stores the result in `hashValue` and keeps the video only if that value is not empty; after each batch it calls `onBatchProcessed` and returns an empty list for the batch if `isScanning` has gone false. The chunk results are awaited and flattened.

I'm dropping the suspend form of `getHashNew` because the callers that need it already run on worker threads. The extra context switch on every file buys nothing and stops the function from being passed around as a simple `(File) -> String`. It becomes a plain function that returns the hex string directly. The digest logic, the 64 KB buffer and the lower-case `%02x` formatting stay as they are. A thrown exception still reaches the caller, and the hashing lambda catches it and maps it to an empty string.

I'm routing hashing through `CollectGroupsCoroutine` rather than keeping the hand-rolled async fan-out, so that this path shares its execution with the other group-collection code. I hand it the chunked batches as a list of lists, a lambda that receives the service and a chunk, the service itself, the context, and a results list that it fills. Because that helper works with untyped lists, the chunk has to be cast back to `List<List<T>>` and the results to `List<T>`. That is why the unchecked-cast suppression is needed. The lambda calls `service.getHashNew` rather than relying on the enclosing `this`, and it writes `hashValue` before testing it, so the keep/drop rule is unchanged.

Some things need care. `parallelism` is still in the signature but no longer bounds concurrency here. I should check what the shared helper uses instead and whether callers tune that parameter. The explicit `ensureActive()` per batch goes away, so I still need to confirm how the helper handles cancellation; the `isScanning` check remains in either case. Since `getHashNew` is no longer suspend, every other caller, including the `scanService::getHashNew` reference passed to `processInChunks`, probably needs a look for type compatibility.

A test should pin down several things:
- unreadable paths are excluded and get an empty `hashValue`
- identical files produce identical hashes
- `onBatchProcessed` is called once per batch
- stopping the scan yields no results for later batches
- the returned list contains exactly the hashed videos